Null-tolerant equality checks are done in several ways across the codebase: a local StringEquals helper with both areEqual and same, used in many classes. Checks should go through one shared equality routine, so the behaviour is consistent and the duplicate helper can eventually go.

In BookmarkEditorActionListener, the editor action handler checks whether the TextView that fired the action is the bookmarks view's urlField. It does this with StringEquals.areEqual. Only when they differ does it fall through to the branch that requires a selected editable FakeMenuItem. The comparison is between two view references, so the helper is being used well outside strings. The same helper shows up in settings equals methods, download filters, URL scheme checks and playback info. I want every call site to use Kotlin's Intrinsics.areEqual, which the project already relies on through other kotlin.jvm.functions and kotlin.collections imports. That gives one well-known null-safe equals instead of a private variant.

The call shape is the same, so I only change the import and the qualifier here. Whether StringEquals.areEqual is truly null-safe, and whether it does anything beyond Objects.equals, still needs a look before I treat the swap as behaviour-neutral. The `same` variant used elsewhere deserves the same check. A test should check two things. Actions from urlField still bypass the FakeMenuItem gate. Actions from other fields still require an editable FakeMenuItem.